On the life-show post detail screen, tapping the poster's avatar or the share button before the post detail has finished loading crashes the app. A user who taps quickly on a slow network should not crash. Until the detail is available, these taps should simply do nothing. Once it loads, they should work as they do now.

In the click handler, the image_posts_detail_icon case builds an Intent for PersonalHomeActivity and calls postsDetail.getUser_id(). postsDetail stays null until the detail request returns, so an early tap throws. showShareDialog(type) has the same problem. The share button can reach it early, and the existing comment already says postsDetail.getUser_id() throws there. The method also builds the ShareDialog only once and keeps the id, block info and delete listener from that first call. Building it with missing data would leave it in a bad state for every later show, not just the first.

The fix is to exit early when postsDetail is null: break out of the avatar case before creating the Intent, and return at the top of showShareDialog before shareDialog is created. I prefer that to building the dialog and skipping only the show, because that would lock in incomplete state. The later postsDetail != null check inside showShareDialog becomes redundant. I'll leave it and reword its comment so it only mentions missing share data. A test should tap the avatar and share before the load and expect no crash and no dialog, then tap again after the load and expect both to work normally.